The fan contribution screen is out of step with the rest of the app. It imports FollowStore, ResUtil and ScreenUtils from package paths that other code is moving away from. It also styles the user's own rank avatar through the unclear `RequestOptions.L()` call. The screen should build against the shared locations and draw a circular avatar through Glide's named option, as the star list adapters now do.

At present FansContributionActivity imports FollowStore from the `entity.follow` package, ResUtil from `support.res` and ScreenUtils from the ralmeza common base util. The adapters changing alongside it (SearchStarResultAdapter, HotStarGridAdapter, StarVideoBannerAdapter, TopicPhotosAdapter) now use `model2.data.entity.a.FollowStore`, `common.util.ResUtil` and `common.ScreenUtils`. If this activity keeps the old paths, it probably stops compiling or ends up pointing at duplicate helpers. So I am switching these three imports to the locations the other files now use. None of the others import PosWatcherRecyclerView, so I leave that one alone.

For the avatar, `RequestOptions.L()` is a name whose meaning is unclear. The same call in the banner and star adapters is becoming `RequestOptions.circleCropTransform()`, which matches the round head images there. I am using that in the `mMyRankAvatarIV` load so the user's avatar is cropped to a circle like the others. The rest of that block, `Glide.with(this).load(fanInfo.avatar)`, stays as it is. I am not touching other Glide calls in this file unless they use similarly unclear names; the rest of the file still needs a look for those. To verify, the screen should compile against the new packages, and the rank header avatar should render as a circle.